The ad front screen currently gives every ad page it loads access to the app's "hybrid" JavaScript bridge, no matter where that page is hosted. Only ads served from the shop's own host should be able to use the bridge. Ads from any other host should load and display as they do now, just without it.

Right now this method optionally clears the cache on pre-KitKat devices and then calls mWebView.loadUrl(aUrl). The "hybrid" interface is probably registered on mWebView earlier in setup, likely through HBBrowserJSBridge, so whatever page aUrl points to can call it. My fix is to check aUrl with HBBrowser.isShopUrl just before loading and, if it is not a shop URL, call removeJavascriptInterface("hybrid"). That reuses the host check the browser component already has, so I don't write a second one.

One check at load time is enough because links from the ad never load inside this WebView, so the page's origin can't change later. If that ever stops being true, this would need a per-navigation check instead. I still need to see how isShopUrl handles a null or malformed aUrl, and that removeJavascriptInterface is available at the app's minimum SDK. A test should confirm that a shop-host ad still sees window.hybrid and a foreign-host ad does not.